The facade test only exercises a handful of mediation networks. Several more need covering, but some of them show an interstitial by starting their own activity. In a Robolectric run that activity never comes up, so the show-and-close check cannot pass for those networks.

Right now the test loads an interstitial per network, asserts it is loaded, calls a_2.b_2.b(host) and idles. It then asserts that the facade has replaced a_2.interstitials.get(host). That works when the adapter shows and reports closing on its own. Now create() in a_2 gains AdColony, AdMob, AerServ, AppNext, Flurry, MediaBrix, Mobvista, Ogury, Tapjoy and Vungle. Robolectric records an activity start on the host but does not run it. For a network that shows through its own activity, the show and close callbacks probably never fire, and the facade keeps the old run.

I don't want per-network branches or fake callbacks in the test. Instead I take the host's next started intent from shadowOf(host). I build that class with Robolectric.buildActivity, passing the same intent so its extras arrive as the system would deliver them. Then I call setup() and idle again. When no activity was started, the intent is null and the flow stays as it is. Only one started activity is handled. The component class has to resolve and be an Activity; otherwise the test fails loudly, which is fine. The final assertNotSame should then hold for every network.